On the add-address screen, the region picker can be opened before the province/city/district data has finished loading, or when the city request returns nothing. The user then sees an empty or partially filled picker, and selecting from it saves empty names and zero codes. The picker should only open once the full region data is ready, so no address is saved with missing region information.

Today getCityInfoSuccess hands a non-empty cityJson to a background Thread, which builds the parallel name and code lists (provinceCodes, cityCodes, districtCodes and their name counterparts). showCityPicker reads those lists directly, with nothing telling it whether the build has finished. If the user taps before the thread completes, the picker can be built from half-filled lists, where province, city and district entries may not line up. If cityJson is null or empty, nothing is built at all, and the existing comment says the select callback then falls back to "" for names and 0 for codes. That is how bad addresses get saved.

I'll add a volatile boolean, cityListsReady. buildCityData sets it as its very last statement, after every list is filled. showCityPicker returns early while it is false. Volatile lets the UI thread see the write made on the worker thread, and writing it last means every list is complete once it reads true. A silent return is the smallest change. A loading toast or re-fetch might be nicer, but that is a separate UX decision. The comment in getCityInfoSuccess needs rewriting to describe the new behaviour. I should also check whether getCityInfoSuccess can run more than once and rebuild lists that are already in use. A test should confirm the picker does not open before the build finishes, or after an empty result, and does open once it has.